The shared base for our Robolectric circle tests can only launch a screen directly by its class. It has no way to follow an app link the way the app does, to open whatever screen a tap or link just started, or to find and press a dialog by its message. Because of that, we cannot write end-to-end tests of user journeys such as collections, my posts and browse history, or drafts. We want the base to support those journeys so the new "my content" tests read like the user's steps. Clicks queued at the end of a test should also be settled before the stub server stops.

Right now CircleTestBase starts the stub MagServer, sets the magappx.server property, and exposes a helper that builds a given Activity class with string extras. That is enough to test one screen on its own. It is not enough for the tests I want in MyContentJobsTest, which travel from a magapp:// link into a screen, tap a row, and land in the next screen. The app decides where a link goes through UrlScheme.toUrl. Hard-coding the target class in a test would skip the very routing I want to check.

So I'll add route(link). It builds a throwaway FragmentActivity, hands the link to UrlScheme.toUrl, and passes the result to started(from). started reads the next started intent from the activity's shadow and asserts that one exists, with the message "no screen opened". It then loads the component's class by name and builds it with setup() using that same intent, so extras such as the post id carry through. The result is returned as the generic type T so callers can assign it straight to the screen they expect. A missing class becomes an AssertionError, not a checked exception. For confirmations, dialog(message) searches ShadowDialog's shown dialogs for an AlertDialog whose message matches exactly, and fails with "no dialog: " plus the text. That lets a test press BUTTON_POSITIVE or BUTTON_NEGATIVE by what the user sees, without reaching into activity fields.

There is one edge case. ButterKnife ignores further clicks until the posted work from a click has run. Because of that, a test ending right after a click can leave work queued on the main looper that fires after the server stops. I'll call idle() at the start of stopServer before clearing the property and stopping the server. The tests should pin down three things: a collection is listed and deleted by long-press plus confirm, a post opened from my posts reappears in history with the same id, and a draft saved on exit is reopened from the draft box.